When the callback adapter is asked for code 26 (the app's minimum SDK), it reads ApplicationInfo.minSdkVersion. That field only exists from API 24, so on older devices the lookup can fail. On those versions it should return an empty string, the same fallback every other branch uses.

Today the branch for code 26 checks only that context.applicationInfo is non-null, then returns minSdkVersion as a string. minSdkVersion was added to ApplicationInfo in API 24. On earlier platforms the field is missing, so the access probably throws at runtime rather than degrading. The comment above the when already promises that each branch falls back to an empty string. I want this case to honour that promise too, so I'll gate the read on Build.VERSION.SDK_INT >= 24 alongside the null check and return "" otherwise. I'll also extend the comment to say so.

I won't try to get the value from the package manager or parse the manifest on older platforms. The empty fallback matches the existing behaviour and keeps the branch simple. Codes 25 and 27 stay untouched. The file also needs an import of android.os.Build if it isn't already there.

For the test, I'll set Build.VERSION.SDK_INT to 23 through ReflectionHelpers, assert that ua(26) returns "", and restore the value in a finally block.